The Alipay pay action builds its fee string and ext text in an awkward, hard-to-read way: a hand-made Object array with explicit boxing, and a manual StringBuilder chain. Make both read plainly without changing the fee format or the ext text. This is part of a wider readability cleanup.

Right now totalFee is formatted with "%2.2f" by wrapping the amount in a new Object[] holding Double.valueOf of totalAmount divided by 100D. extText is built by appending "ext " and order.extra to a fresh StringBuilder. Both produce correct results but read like machinery. String.format is varargs, so I can pass the double directly and let autoboxing handle it. The result is the same: 1250 still gives "12.50". Plain string concatenation for extText compiles to equivalent code. I'm leaving the format pattern "%2.2f" as it is, even though the width never pads, because the existing comment explains it and changing it isn't part of this cleanup.

One edge to watch: with a single double argument, varargs wraps it into an array itself, so no ambiguity arises. Nothing else in this class depends on the literal form. A test could pin totalFee for an amount like 1250 and check that extText equals "ext " followed by the order number and fee tag with no separator.